The FAQ repository is hard to read and maintain. Its request methods and public load and search calls are typed with short, unclear names for the observable, observer, disposable and HTTP response. The thread hops are written as single-letter calls with no hint of which scheduler runs the request and which delivers the result. Callers cannot tell from the signatures what to pass in or what they get back. The class should read as plain RxJava and Retrofit code, with its behaviour unchanged and in line with the coupon, cinema and voucher classes being cleaned up the same way.

Right now FaqRepository has three private request methods, requestFaqList, requestFaqSearch and requestFaqDetail. It also has three public entry points: loadFaqList, searchFaq and loadFaqDetail. Every observable, response, observer and disposable type in them is e_2, m_2, a or b_2, and it is unclear what any of them stands for. Each public method subscribes the given observer through a chain of .C(...).r(...).D(observer) and then returns addDisposable(observer). The list request passes through ErrorCheckingMapper.instance, the detail request through ResponseTapFourteen.INSTANCE, and search has no mapping step. The two access$ helpers return the response they are given, unchanged.

The problem is readability, not behaviour. A caller cannot tell from loadFaqList(a<m_2<FaqResponse>>) that it should hand in a disposable RxJava observer of a Retrofit response. Nor is it clear that the chain moves work off the main thread and brings the result back onto it. I will spell the types out as io.reactivex.Observable, Disposable, DisposableObserver and retrofit2.Response. I will write the chain as subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(observer). The coupon, cinema and voucher classes are getting the same imports and the same chain, so all the repositories read alike.

I am keeping the structure as it is: subscribe first, then return addDisposable(observer). I could instead return the value of subscribeWith, which is the same observer, but keeping addDisposable means the base class still tracks the subscription the way it does today. Because DisposableObserver is itself a Disposable, FaqRepository needs no cast here, unlike the explicit (Disposable) cast that stays in VoucherInteractor. The access$700 and access$800 helpers only get their parameter and return types renamed to Response. They still return their argument untouched.

The mapping steps need care. The voucher class switches its tap over to map(...), but here the list and detail chains still call .p(...) with ErrorCheckingMapper.instance and ResponseTapFourteen.INSTANCE. I still need to check that those calls resolve against io.reactivex.Observable, and that both objects fit the function type that map expects. Whatever form they take, they should keep their current order in the chain, so the list still gets its error check and the detail still gets its tap. I also need to confirm that FaqApi's getFaqs, searchFaqs and getFaqDetail return Observable<Response<...>>, and that BaseApiService.addDisposable accepts a Disposable. Callers of the three public methods should already pass DisposableObserver instances, but that needs a look too.

A test should pin down several things for each of the three public calls. The observer receives the response emitted by the service, and onNext runs on the main thread. The returned Disposable is what addDisposable gives back for that observer. The FAQ list should still be checked by ErrorCheckingMapper, the detail should still pass through ResponseTapFourteen, and search results should arrive as the service returned them. Disposing the returned value should stop delivery of any further events.